Several Gson type adapters that serialize ImmutableList fields no longer build. The lazy lookup of the list adapter, through gson.getAdapter with a runtime-parameterized TypeToken, cannot be assigned to the strongly typed adapter fields. Affected fields include the unpaidBills and eligiblePaymentProfiles lists in ArrearInfo, and similar lists of PaymentProfileView, RiderPaymentUnpaidBill and PackageVariant elsewhere. I want these adapters to compile again across the module while keeping the JSON they read and write exactly as it is today. The payment and fare payloads depend on them.

In ArrearInfo_GsonTypeAdapter, the fields immutableList__riderPaymentUnpaidBill_adapter and immutableList__paymentProfileView_adapter start as null. Each is filled on first use in both write and read by calling this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). TypeToken.getParameterized builds the element type at runtime, so its static type is a wildcard token. getAdapter therefore hands back a TypeAdapter of a captured wildcard. That is not assignable to a field typed as an adapter of ImmutableList of a concrete element. The compiler rejects all four assignments here, and the same pattern fails in the sibling adapters.

The smallest fix is to cast the result to raw TypeAdapter at each assignment. The raw type converts to the field's parameterized type with only an unchecked warning. Generics are erased, so the object stored and the calls to write and read on it behave exactly as before. Building the token as an anonymous TypeToken subclass would also keep the element type, but it rewrites every call site and adds a class per field. A double cast through TypeToken is noisier for the same effect. The raw cast keeps these adapters uniform and easy to regenerate or patch.

Nothing else in the methods moves. The null checks still write nullValue for absent lists, the lazy initialisation still runs only when the field is null, and the builder calls are untouched. Any unchecked-warning policy, such as treating warnings as errors, still needs a look, since these casts will produce warnings. The same edit has to land everywhere the pattern appears: PickupBlockedBySafetyModelData, ChangePaymentProfileExceptionData, PassPurchaseContext, GetAllowedPaymentProfilesResponse, GetUnpaidBillsResponse and GetFareResponse. GetFareResponse covers both packageVariants and eligiblePaymentProfiles. Other adapters probably need it too, so I should search for every getParameterized assignment.

A test should round-trip an ArrearInfo with non-empty unpaidBills and eligiblePaymentProfiles and check that the decoded lists equal the originals. It should also serialize an instance where those lists are null and confirm they come out as JSON null. Similar round-trips for a couple of the sibling responses would show the shared pattern still works.